When a coroutine running an API call is cancelled, the generic exception handlers across the network layer treat the cancellation as a failure. They log it, report it to tracking as a failed API result and invoke error callbacks. Cancellation should propagate normally instead, so it doesn't produce spurious errors or break structured concurrency.

In VideoCharacterGenerator, the final catch (e: Exception) block logs the error with chatId, characterId and the other parameters, sends a failed result to Tracking.logApiResult, and probably invokes onError. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. The cancellation gets swallowed and reported as an API failure. The same pattern shows up in many suspend functions and flows: the auth call, sending chat messages, search, tags, gems, level loading and others.

I could catch CancellationException in its own clause before the generic one. But the smallest uniform fix is to rethrow it as the first statement of each generic catch and leave the rest of each handler untouched. The earlier, more specific ApiException-style catches are unaffected. I import kotlinx.coroutines.CancellationException everywhere for consistency, and the remaining call sites with the same catch shape still need a look. A test should cancel the job mid-request and assert three things: the cancellation propagates, no failed tracking event is logged, and onError is not called.